When the store subscriber gets a result or error for a product source (kind 2), it treats that source as a web-source loader. Product sources are product presenters, so this path depends on a type relationship that is fragile or no longer holds, and the store screen can fail to attach its view or report purchase errors. Product results and errors should reach the product presenter and its view reliably, and the trade-list refresh should still update the adapter.

In both the error path and the success path, the kind 2 branch casts `source` to `WebSourceLoader`, then calls `onViewAttached()` and reads `presenter.view`. The existing comment admits the problem: kind 2 sources come from the `ProductPresenter` constructor, and the cast only works if `ProductPresenter` is also a `WebSourceLoader`. The other files in this change probably touch that relationship, so I cast to `ProductPresenter` directly, which is what the source actually is. I don't keep an instanceof fallback to `WebSourceLoader`, because nothing suggests any other type arrives under kind 2. After this, `WebSourceLoader` has no remaining use here and its import goes. I still need to check that the local `presenter` variable's declared type accepts a `ProductPresenter` and that it exposes `view`.

In the trade-list branch, the adapter is refreshed only when it and its items are non-null and non-empty. That guard stays. The call becomes the standard `notifyDataSetChanged()` instead of `refresh()`, which is probably changing or going away with the other edits. Tests should cover three things: a kind 2 error with a `StoreListener` view that receives the purchase error, a kind 2 product list that reaches the view, and an empty adapter that is left untouched.